The search recommendation screen shows or hides its history and hot-word sections by calling setVisibility with raw numbers like 8 and 0. A comment even has to explain that 8 means GONE. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, so the intent is obvious. Behaviour stays exactly the same.

In SearchRecommendFragment, showHistory and showHotWords each follow the same pattern. They clear their container (historyFlowLayout.removeAllViews or hotRecyclerView.removeAllViews). If the list is null or empty, they hide the section by passing 8 to setVisibility and return early. Otherwise they fill the container and pass 0 to make the section visible. The literals match View.GONE and View.VISIBLE, so the code works. The problem is readability only, and the comment in showHistory carries a "(8 is GONE)" note just to make up for it. I'll switch the four calls on historyLayout and hotLayout to View.GONE and View.VISIBLE. Then I'll drop that parenthetical but keep the rest of the comment about clearing first and hiding on null or empty. The class already refers to View by name in its declaration, so it's probably imported already, but I'll check before relying on that.

I'll leave other magic numbers alone. The StaggeredGridLayoutManager(2, 1) call also uses an unnamed orientation value, and it's tempting to fix it too, but I'm keeping this change narrowly about visibility. The values are identical, so nothing changes at runtime. A test only needs to confirm that empty or null input leaves the section GONE and non-empty input leaves it VISIBLE.